On the users list, moving to another page drops the chosen ordering: the page address is rebuilt from the plain users address plus any search, so the order picked in the action-bar list is lost. After a new search or a new ordering, the fragment still remembers the old page number. The page can also crash when the pager tells it that it is visible before it is attached to an activity. Paging should keep the active search or ordering, a fresh list should start on page 1, and the early visibility hint should not crash.

Today the page handler sets `currentPage = i` and then rebuilds `url` as the users address with `page=i`, adding `&q=` only when `query` is set. The ordering chosen in `onNavigationItemSelected` comes from `usersUrls[itemPosition]`, and that address is thrown away on the first page change. The fix is to build the page request from the address of the list already on screen, whatever produced it. I append `page=` with `?` or `&` depending on whether the address already has a query string. Because the stored `url` now carries the page from the last tap, I first strip a trailing `?page=N` or `&page=N` with `replaceAll("[?&]page=\\d+$", "")`. Otherwise taps would stack up several page parameters. The regex only strips a page parameter at the end of the address, which covers what this code appends itself. The search example changes order: page 3 of "abc" becomes `users?q=abc&page=3`.

Both the search submit path and the navigation handler set a new `url`. They should also set `currentPage = 1`, so that the pagination state matches the freshly loaded first page and does not keep the old one.

`setUserVisibleHint` calls `getActivity().getResources()` whenever it is visible. A pager can deliver that hint before attachment, when `getActivity()` is null, so I add an `isAdded()` guard there. The same guard goes into `ClubsFragment`, and the strip-then-append fix goes into the other paginated fragments. A test should check that paging after picking an ordering keeps that ordering's address, that tapping pages 2 then 3 yields a single `page=3`, and that a new search resets to page 1.